The search screen gives no way to narrow the results by kind. A query brings up events, venues and other results all together, and the user has no control over which kinds appear. Users should be able to pick a result type, such as events only, and see only results of that type.

SearchScreenBody currently shows a progress line, a snackbar and the data state. It never displays the entity-type chips, even though the chip composables and the type options already exist. I will put EntityTypeRow at the top of the body's column, with a pick writing into selectedType. SearchScreen should then search again for that type only. I'd rather drive this from the existing selectedType state than filter the list on the client, because the server search is probably what scopes results by type and paging has to follow the same type. The chip files also need their imports pointed at app.search.EventTypeOption and app.chip.FilterChip.

The search test should pin down both sides. First, the all-results query returns the venue "Harbour Hall" along with both festival events. Then, after the events chip is clicked, the festival "Harbour Lights Festival" stays and the venue disappears. The wait loop polls until the venue is gone.